The search start page's header views have been renamed in its layout, so the page's code no longer matches them. The back arrow, the right-hand icon (scan when the box is empty, clear once something is typed) and the tappable search text must stay wired up. Typing, debounced suggestions, starting a search and the history must all keep working as before.

In `initListener` the activity reaches the header through the generated binding: `backButton` calls `onBackPressed`, `searchButton` calls `onClearClick`, and `tipsText` calls `onSearchClick`. The text watcher on `editText` also swaps the `searchButton` image between `DrawableIds.base_search_scan` when the text is empty and `DrawableIds.base_delete` otherwise. The header views now go by new names, so the binding probably exposes `backIcon`, `searchIcon` and `searchText`, and the old references would stop compiling. I only rename the references and keep the behaviour the same. Adding `findViewById` lookups or aliases would pull away from the binding the rest of the class relies on. I leave the watcher's debounce and the editor-action handling alone.

One thing to watch is that `binding.searchText` is now a view, while the activity also has a `searchText` String field that the watcher fills from the typed text. They live in different scopes, but I keep the binding prefix so the two don't get confused. Other places that touch these views, in this class or in shared layouts, still need a look.

A Robolectric test should pin the whole flow. Typing "Lathe" brings suggestions after the pause. Tapping the search text leaves the typed words in `searchText`. The result page lists only the matching product. The words then appear in a fresh start page's history until it is cleared.